When a native fullscreen ad comes back without an icon image, showing it fails because the presenter uses the missing icon as though it were there. Such an ad should still display, with its headline and call to action bound and the icon slot hidden, so an ad that is otherwise valid is not lost.

In NativeAdPresenter, both bindUnifiedAd and bindAppInstallAd check that the layout has an icon view. If it does, they call e().a() on the ad and set the result as the ImageView drawable. The javadoc even says the icon is read without a check. An ad whose e() returns null therefore throws inside createUnifiedAdView, and the screen never gets a view. The fix goes inside the existing icon-view branch. When e() is null, I set the icon view to INVISIBLE and do not call setImageDrawable. I use INVISIBLE rather than GONE so the headline and call to action keep their places in the layout. The app-install path gets the same change, and both javadocs need updating.

In NativeFullscreenAdTest, I'll build a j with the "ad-unit-fullscreen" unit whose e() is overridden to return null. I'll render it with admob_native_fullscreen_v1 and assert two things: app_icon is INVISIBLE, and the headline still reads "Ad ad-unit-fullscreen".